The device management screen lacks working pieces for each signed-in device card. The card header needs a tappable chip that shows the platform's icon and the device name. The status line needs a small coloured dot. Without these, the device session cards cannot be drawn. Users need those cards to see and manage where they are signed in.

This file holds small composable helpers that the screen code calls with the usual composer, changed and defaults arguments. Each one wraps its Compose content in draw(composer). ChipWrapper already carries lambdas and the status colour. DividerComposables has only divider, which draws the loading spinner. The new device session card is built in another file, where renderDeviceSession and renderDeviceStatus live. That code calls a chip for the header and a blank box for the status dot, and neither exists here yet. So I am adding ChipWrapper.chip and DividerComposables.spacer with the argument lists those callers use.

For the chip, I'll ignore most of the arguments: label, colour, border, shape, selected, colours, elevation and defaults. Instead I'll use a Surface taking onClick, the modifier, an 8.dp rounded shape and the theme's surfaceVariant. Inside goes a vertically centred Row padded by the given PaddingValues. That Row calls the content lambda with itself as the RowScope, and the content is probably DeviceIconLambda (the icon and the name). I'm not using a Material chip, which has its own styling, so this matches the card look. The spacer is just Spacer(modifier), because the caller's modifier supplies the size and background. A test should check that tapping the chip fires onClick, that the header shows the device name, and that the dot renders at the modifier's size.